View binding in MusicTabFragment looks up its required children through x0.b_2.H, an unclear name that gives no hint of what it does. It also imports PrefsUtil from app.util, which does not match the package the other screens use. The fragment should use the same named child-view lookup helper and the same PrefsUtil import as the rest of the project, so the binding code reads consistently.

Right now createView inflates fragment_music_tab and fetches music_tab as a SlidingTabLayout and music_vp as a ViewPager through x0.b_2.H(id, view). If either one is null it throws a NullPointerException that carries the resource name. Other screens in the same sweep, such as ToneDialog, ContactDialog and BgMusicActivity, are moving to util.Analytics.findChildViewById. Their PrefsUtil imports, which point at util or c8, are moving to utils.PrefsUtil. I make the same two edits here so the fragment follows that convention.

I keep the call fully qualified, as the other dialogs do, and leave the null checks, the exception text and the id order exactly as they are. The ViewBinding-style contract therefore still holds. I still need to confirm that utils.PrefsUtil offers the members this fragment calls, and that findChildViewById takes (id, view) in that order. A test should inflate the layout and check that both views bind. It should also check that a layout missing either view throws with that view's resource name.